The account selection view, like the fund transfer screens and adapters, calls an unclear short method on ContextCompat to resolve text colours. It should use the documented colour lookup, so the code reads clearly and builds against the public support library API.

FTAccountSelectionView sets its centre text colour in two places by calling ContextCompat.c with a context and a colour resource. The first is the empty-view text setter, which uses ft_text_color_4. The second is setEmptyErrorView, which uses inline_error. The name c says nothing about what it does. From its arguments and the int that setTextColor takes, it is clearly the colour lookup. The fix is to call ContextCompat.getColor with the same arguments. A direct getResources().getColor call would also work, but it is deprecated, and the file already uses ContextCompat.getDrawable, so getColor fits the existing style.

The same pattern runs through other files: ContextCompat.c in the adapters and change handler, LiveData .d() where getValue() is meant, and EventBus.b(). Those are handled alongside, and the remaining files probably need a look for further short calls. There is no behaviour change to test beyond the project compiling, and the error view should still show the inline_error colour.